Across the stock-info screens, each fragment keeps the selected stock in a field with an arbitrary numbered name: stkItem23 in the view-pager fragment, stkItem26, stkItem11 and stkItem15 in its neighbours. The numbers carry no meaning. They make the code hard to read and easy to mix up when moving logic between fragments, and doc comments end up mentioning them. I'd like the field holding the currently selected stock to have one clear, consistent name in every one of these fragments. Behaviour, saved-state keys and arguments must not change.

In StockInfoViewPagerFragment the selected stock lives in stkItem23. It is set in three places. restoreArguments reads it from the config bundle under "stkItem". onCreate reads it from savedInstanceState under the same key. onItemSelected2 assigns it and also sets stkId. The field is then read in several places: the handler messages that forward it to the current child page through onItemSelected2 before onDataLoaded, the menu-building code that passes it to resolveKey for the "_Code", "_Name" and "_Item" lookups, onDataLoaded where it goes to FunctionUtil.getStockFunctions, and onSaveInstanceState, which writes it back under "stkItem".

Nothing is broken. The trouble is the name. The suffix 23 means nothing. The sibling fragments hold the same concept as stkItem26, stkItem11 and stkItem15, so a reader has to check each time that they really are the same thing. StockInfoMenuFragment4 even spells its number out in a doc comment. I want one name that says what the field is, the stock currently being shown, and currentItem does that in every fragment.

I am keeping the change to a plain rename. I could push the field up into BaseFragment, or add a shared getter, but that touches the class hierarchy. It would also interact with StockInfoMenuFragment4, where the field is protected and subclasses of StockInfoMenuFragment4 may read it. The point here is readability without any change in behaviour, so each fragment keeps its own private or protected field under the new name. Only the identifier changes. The bundle keys stay as they are: "stkItem", "functionItem", "functionName" and "functionID" are part of the saved-state and argument contract, and renaming them would break restoring a fragment from state saved under the old keys. TopRightPanelFragment also passes the item to a child under "stkItem", and that has to keep matching the key the child reads.

A few things need care. The view-pager fragment's onItemSelected2 parameter is already called stk, so "this.currentItem = stk" cannot shadow anything. In StockInfoContentFragment the parameter is stkItem, which is also fine. Every read has to move in step. A missed one would not compile, so the compiler will tell me. Because StockInfoMenuFragment4's field is protected, I still need to search its subclasses for any use of stkItem11. Other files that use these numbered fields need the same search, and so does any reflection or string-based access, which is unlikely but worth a grep. The doc comment in StockInfoMenuFragment4 that names the field must be reworded to the new name so it stays accurate.

Null handling stays exactly as it is. TopRightPanelFragment still returns early when the item is null, and that happens only after the bar has been reset. StockInfoContentFragment and StockInfoMenuFragment4 still guard their marketCode/type checks with the same null tests. The view-pager fragment passes the item to resolveKey and getStockFunctions unguarded, exactly as before. I am not changing those paths in this pass.

No new tests are strictly needed, since behaviour is unchanged. The useful check is that a full build succeeds. Beyond that, a round-trip test is worth having: put an STKItem into the config under "stkItem", rotate or recreate the fragment, and assert the child pages still receive the same item and the menu resolves the same keys. That pins down that the saved-state contract survived the rename.